Logging calls in the SLD data providers and listeners pass severity as bare integers such as 100, 400 and 500. Readers cannot tell which level each number means, and the code depends on those raw values. Each call should name its intended severity level explicitly.

In the catch block of GetSAPIPServicePort, the code writes a debug message via LOCATION.debugT and then calls LoggingHelper.traceThrowable(100, LOCATION, method, e). The literal 100 stands for the debug level, but that is not obvious from reading it. The same pattern appears in the dispatcher and server listeners, the other GetData providers and the bridge HTTP communication class. In those places 400 and 500 are also passed to CATEGORY.logThrowableT. I will use the named constants from com.sap.tc.logging.Severity, so this file gets that import and Severity.DEBUG in place of 100.

I am not changing levels or control flow. The method still returns null after tracing. In the other files, 400 maps to Severity.WARNING and 500 to Severity.ERROR, on the assumption that these constants keep the same numeric values. That assumption needs a check against the Severity class. The remaining files should be searched for any literal severity still left. No behaviour test is needed, since only compilation and identical trace output matter.